Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. With a generic findViewById, those casts are redundant noise and draw lint warnings. Holder creation also sits in a temporary that is needed nowhere else. Tidy these spots without changing behaviour.

In DiscoverFragmentAdapter, the ViewHolder constructor fetches icon, views, likes and address with findViewById, casting each result to ImageView or TextView. onCreateViewHolder builds the holder into a local variable and returns it on the next line. The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so a cast adds nothing. The local variable is likewise pointless. I return new ViewHolder(view) directly and drop the casts.

The cast-free form needs a compile SDK where findViewById is generic, which the rest of the project probably relies on already. I apply the same cleanup to GridAdapter, ImageInfoDialog, MainActivity, ImageActivity and the other screens so the code stays consistent. Because the field types stay the same, a wrong view type in a layout still fails at runtime as before. There is no behaviour to test beyond the project still building and the screens inflating as they do today.